The logout prompt activity no longer builds because the dialog builder and resource classes it uses have been renamed elsewhere in the project. It needs to compile against the current APIs and still show the same non-cancelable re-login dialog after a forced logout.

LogoutDialogActivity builds a StandardCornerDialog through its builder. It sets the message text, turns off cancel and outside-touch dismissal, and sets a "re-login" positive button that starts LoginFragment's intent. That intent uses CLEAR_TASK with NEW_TASK, so Back from login cannot return to earlier pages. The builder methods it calls (setMessage, setCanceledOnTouchOutside, setPositiveClickListener) and the res.Drawables import no longer match the current builder and resource classes. The builder now exposes setSubtitle, setCancelOnTouch and setPositiveListener, and drawables live under app.res.ColorRes2. The aliased name is unclear, but it is where they now are.

I am keeping the change a straight mapping. I import ColorRes2 under the alias Drawables so existing references in the file stay untouched, the same way ResourceIds is already aliased as Strings. I need to check that setSubtitle shows the text where the message used to appear, and that setCancelOnTouch really blocks outside-touch dismissal. A test should confirm the dialog cannot be dismissed and that the positive button still opens login with a cleared task.